The level setup for the balance-scale puzzle and the routine that draws a pair of pans use opaque local names: e1, e2 and cost in setup, v1 and v2 in drawing. "cost" is especially misleading, because each item row already has a cost field, yet this local holds the pan length. Anyone tuning level data or reading the tilt logic has to keep decoding what these numbers mean. Please give these locals names that say what they hold, and keep the comments in step with them. Game behaviour must stay exactly the same.

Level setup reads three values from levelData.levels[level]. The first becomes e1, which sizes order, leftStacks and rightStacks and is passed to assignStartCells and shuffleAll, so it is the number of scales. The second, clamped to at least e1 + 1, becomes e2 and sizes items, so it is the number of items. The third is called cost, but it only feeds Math.max(1, cost - randomInt(2)) to set each pan's array length. It is really how many items a side can hold. That clashes with items[i][0], which holds an item's cost, and that clash is the main confusion I want gone.

I'm going with scaleCount, itemCount and itemsPerSide. These follow from how each value is used, not from guesses about level design. The existing comments already describe the third value as pan length, so itemsPerSide fits them. I'm keeping the comments mostly in Spanish and the overall structure as it is. The job is naming only.

In drawPair, v1 and v2 are the results of sumCosts on the left and right stacks at the given index. They decide which sprite is drawn: equal gives sprite 2, level; left less than right gives sprite 1, right pan lower. Calling them leftTotal and rightTotal makes those comparisons read the way the sprite comment already explains them. The comparison operators stay exactly as they are: == first, then <, with the remaining case falling to the left-lower branch.

The English comments in setup mention e2 by name twice: the row with id e2-1 is the heaviest, and e2 cannot exceed 17 because set has 17 entries. Both have to say itemCount now, or they will point at a name that no longer exists. The comment about the level always having one more item than scales has no variable name in it, so it can stay. I also need to confirm every use of each old name inside these two methods gets renamed and nothing is missed. Since all of these are locals, nothing outside the methods can refer to them and no other file is affected. The fields order, leftStacks, rightStacks, items and finish keep their names.

On edge cases, the behaviour has to be identical. The clamp Math.max(levels[1], scaleCount + 1) still guarantees at least one more item than scales. The pan-length floor of 1 stays. The costs still rise strictly: 1 first, then each one is the previous plus 3 plus randomInt(3). finish is still computed from items.length - 1. The number of randomInt calls and their order must not change either, so that a given random seed still produces the same level.

Nothing here changes output, so a test would check for equivalence. With a fixed random source, setting up each level should give the same order, stack lengths, items rows and finish index as before. drawPair should still pick sprite 2 when the two totals are equal, sprite 1 when the left total is smaller, and the other sprite otherwise. A test should also pin down that itemCount never exceeds the 17 entries in set, for any level data, because set[i] is indexed by item position.